The adverts repository has fallen behind the SDK internals it depends on. The members injector now assigns a DatabaseProvider2 into its `proxy` field. The editor context tracker exposes its subject through a getter, and the other repositories and analytics already use the current logging calls. Against those, this class no longer builds. Bring it in line with the current database, date-formatting, trigger-matcher, logging and coroutine helper APIs. Keep its behaviour exactly as it is: one date string for both queries, trigger filtering, and an empty result posted on failure. That way the SDK compiles and adverts keep flowing to observers.

The repository injects a `DatabaseProvider` into `proxy`. The injector now assigns a `DatabaseProvider2` to that same field, and `Analytics` has already switched to the wrapper, so the field type has to follow. `fetchAdverts` builds a date string with `DateFormats.formatDate` and uses it to query triggers with `findByDate`. It filters those triggers through `triggerFilter`, collects their ids, and loads adverts with `findByIds(ids, today)`. The init block subscribes to `imeContext.contextSubject`, sets a listener on `triggerConditionsState`, and inside that listener launches a background fetch wrapped in `suspendRunCatching`. It logs with `AppLog.d` and `AppLog.e`.

Every one of those touch points now has a different shape elsewhere. `EditorContextTracker` keeps `contextSubject` private and exposes `getContextSubject()`, which now carries a `KeyboardContext` type parameter, so the lambda's `it` is properly typed. The matcher's keyboard context and listener should be assigned as properties rather than through setters. Date formatting is an extension on `LocalDateTime`. The DAOs use `getActiveAt` and `findByUidsAndDate`. Logging goes through `debug` and `errorThrowable`, which the other call sites already use. The catching helper lives in `util` as `runSuspendCatching`. I am choosing to update the call sites, not to add shims that keep the old names alive, because the rest of the SDK has already moved and keeping two spellings would only invite drift.

The logic must not change. One `today` value still feeds both queries, so triggers and adverts are read for the same day. The trigger filter still runs before ids are extracted. A failed fetch still posts an empty `AdvertResults`, so observers drop stale adverts. I should confirm that `getActiveAt` and `findByUidsAndDate` take the same formatted string as the old queries and select the same rows. They probably do, but it needs a look at the DAO definitions. I also need to check that the new `formatDate` extension produces the same format as the old helper.

Beyond this file, anything else still calling the old DAO names, `AppLog.d`/`e`, or `results.suspendRunCatching` will need the same treatment. `DatabaseProvider2` has become public, which is worth keeping in mind for visibility across modules.

A test should do three things. It should seed triggers and adverts for today, fire a conditions update, and assert that the matching adverts are posted. It should make the DAO throw and assert that an empty list is posted. And it should emit a context on the tracker's subject and check that it reaches the matcher's keyboard context.